Opening a job's description screen crashes when the poster's "Amount" comes back from the server as a whole number with no decimal point. Whole amounts should display correctly, and JSON problems while filling the screen should be reported to the user rather than silently ignored.

Right now the code takes jobPosterDesc.getString("Amount") and cuts it at indexOf("."). When the value has no dot, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException or ParseException, so neither catch block handles it and the activity dies. I'll read the string once into amt and truncate only when indexOf(".") >= 0. Otherwise the value stays as is. That also avoids calling getString("Amount") twice. Parsing it as a number could work too, but the display only needs the whole-number text. Keeping the string path avoids any change in formatting.

Separately, the JSONException catch only prints the stack trace, so a malformed response leaves a half-filled screen with no sign of the cause. The ParseException branch already calls CommonFunctions.showAlert, and I'll do the same here using e.getMessage().

A test should feed "Amount" values like "25", "25.50" and ".5". It should check the truncated text and that none of them crash. The empty result for ".5" is still probably worth a look.